The chat list screen can crash when the conversations request finishes, whether it succeeds or fails, after the user has already left the screen and its view is gone. A late answer from the server should quietly update the data only and never take down the app.

In ChatFragment, the getConversations callback calls requireView() to hide the progress bar and then runs loadChatDetails(). onFailure does this unconditionally. onResponse uses requireView()?, but requireView() throws and never returns null. Once the fragment's view has been destroyed while the request is in flight, both paths throw. I switch to the nullable view?.progressBar, so the spinner is hidden only when a view still exists. The conversations assignment stays outside the view check, so a successful late response still refreshes the kept list. loadChatDetails() is guarded by view != null, because it probably touches views too.

Checking isAdded would be the wrong test, since the fragment can stay attached after its view is destroyed. The same pattern needs fixing in other fragments' callbacks and timers. One is the hobbies register step. Another is the Plus slider tick in ProfileFragment, whose timer should stop in onDestroyView. A test should destroy the view before the response arrives and confirm there is no crash.